The wallet certificate tester class has two naming oddities that make it harder to read and use. The certificate-type parameter of installCertificate is named in a snake_case style and talks about a "persona" type, when the value is really a certificate type such as "NZDST_CLEAR_PTP" or "NZDST_CERTIFICATE". The accessor for a persona's cert request carries a stray "2" suffix. Clean up both names so they match what they mean and the Java naming style used elsewhere, with no change in behavior.

Right now installCertificate(String p7bcert, String persona_type) passes its second argument straight into wallet.installB64Cert, along with the persona at index 0. The value is a certificate type like "NZDST_CLEAR_PTP", not a persona type, so the name misleads. I'll rename it to certType in the signature, at the installB64Cert call and in the Javadoc. It is a parameter rename only, so callers are unaffected. The method still uses the first persona, and it can still fail either by returning false or by throwing NZException.

The accessor getCertRequest2(int n) delegates to wallet.getPersonabyIndex(0).getCertRequest(n). Its "2" suffix suggests there is some other variant, but this class has only the one, so I'll rename it to getCertRequest, which also matches the persona method it wraps. This is a public method, so every caller has to be updated. Within this class, the two uses in main that fetch the request at index 0 and call toB64Format are the ones to change. No other code file is shown, but I still want a quick search of the project to make sure nothing else calls getCertRequest2. There is nothing new to test beyond making sure the class compiles and main still prints the cert request after saving and reloading the wallet.